The static helpers in GameScreen that drive the move-target selection and the moves menu are hard to read. Every one takes the screen as a parameter named `g`, which looks like a Graphics context in a MIDlet codebase. The integer passed to `setSelection` and `openMenu` is called `level`, but it is really the row the menu reopens at and the value stored in `selection`. I want these parameters renamed so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The selection and menu logic in GameScreen lives in a group of static helpers that take a GameScreen as their first argument: beginSelection, getCursor, the column and row getters and setters, the saved-position accessors, setSelection, restoreKeys, openMenu, closeMenu and isBlocked. All of them name that argument `g`. In J2ME code `g` nearly always means a Graphics object passed to paint. Someone reading `g.leftCommand` or `g.col` has to stop and check the signature before they know it is the screen. The fix is to call it `screen` everywhere in this group.

The second naming problem is the `level` parameter of setSelection and openMenu. Neither method uses it as a level. It is assigned to `screen.selection`, and in openMenu it is also written to `Display2.dialog.selected` after `Display2.showChoice`, so it is the index of the highlighted menu row. The Javadoc on openMenu says "reopened at row level," which carries the misleading word into the documentation. I'll rename the parameter to `index` and reword that comment to "reopened at row index" so the code and its doc agree.

I considered making these instance methods, since nearly all of them only touch fields of the screen they receive. That would change every call site and might matter if other classes call them statically, which I would need to check across the project. A pure parameter rename keeps every signature's types and arity as they are. No caller needs to change, and the risk stays at zero. The other single-letter parameters, `c` and `r` in setCol, setRow, updateCol and updateRow, are short but clear next to the method names, so I'll leave them.

I have to be careful that no body refers to an outer name that would be shadowed or captured by the new names. The field accesses all go through the parameter. Inside openMenu the loop builds `new StartGameAction(g, i, name)`, which becomes `screen` as well, and the other local variables there are `items`, `i` and `m`, so nothing collides. The class-level names `moves`, `GameMidlet.player`, `MapData` and `Display2` are untouched. getCursor ignores its parameter entirely and returns `GameMidlet.player`. Renaming an unused parameter cannot change anything, and I won't alter what it returns as part of this cleanup.

The restoreKeys null guard on `keys`, the order of `onEnter`, `showChoice` and the `dialog.selected` assignment in openMenu, and the `MapData.isBlocked(col, row)` check in isBlocked all stay exactly as they are. Only the identifiers change. No other file needs edits, because parameter names are not part of a Java method's call contract.

There is no new behaviour for a test to pin down. What matters is that the class compiles and the existing flows behave identically. Opening the moves menu at a given index should still highlight that row and store it in `selection`. Closing the menu should still restore the three soft keys saved by beginSelection. A quick manual run of selecting and cancelling a move on the device emulator would confirm nothing drifted.